Screens that handle a status of -1 each test the error code against a differently named cloud-error constant: CODE_CLOUD_ERROR, CLOUD_ERROR, ERROR_CLOUD or CODE_F. Every one of them should recognise the same network failure through one shared name. That way the cloud error message is shown consistently, and a code that no longer matches does not quietly fall through to another message.

In PairingConfirmActivity, two places handle a status code of -1 by comparing errorCode to ResultCodes.CODE_CLOUD_ERROR and showing R.string.error_cloud. Other classes check the same condition against CLOUD_ERROR, ERROR_CLOUD or CODE_F. Having several names for one concept makes it easy for one screen to drift out of step with the others. I want every screen to compare against ResultCodes.ERROR_NETWORK. That is a rename at the call sites, not a change to the message, the logging or the nextAction flow.

I'm switching every caller in this one change rather than keeping the old names around as aliases, so no stale reference is left. I still need to check that ERROR_NETWORK holds the value the networking layer actually reports, because otherwise every screen loses its cloud-error branch. I also need to confirm that nothing else still uses the retired names. A test should feed status -1 with that code into both paths in this activity and expect the error_cloud message.